The composable content classes in the UI layer, such as DaylightSavingGuideContent, still implement an unclear single-letter interface (rd.n_2) and look up strings through a local StringResources helper. Every other screen class is being moved onto the standard Kotlin function types and the shared string-resource lookup that the rest of the app uses. This one should follow, so the code is consistent and the composable is typed as an ordinary two-argument Kotlin function. What it renders must not change.

DaylightSavingGuideContent is a composable lambda with two variants. Variant 0 composes the period table through GuidePeriodTable and then a note built from R.string.dst_guide_china_rule. Variant 1 emits the early note from R.string.dst_guide_early_note first, then the early periods. Both notes are resolved through StringResources.stringResource, and the class implements rd.n_2. Sibling classes such as ReviewItemEditorContent, ScreenContentLambda and ScreenLambda are being switched from rd.n_2, rd.a_2 and rd.k_2 to Function2, Function0 and Function1, and from StringResources to ib_2.b. Leaving this one behind would mix the two conventions, and it would break outright if StringResources goes away, which probably happens elsewhere.

So I change the implemented interface to kotlin.jvm.functions.Function2 and call ib_2.b with the same resource id, composer and 0 argument. I also replace the StringResources import with imports for ib_2, Function2 and Unit. I keep the call order inside each variant exactly as it is, because the comment on variant 1 notes that its note comes before the table inside the node. The invoke signature needs a look so that it still satisfies Function2 and returns the Unit value, as ScreenContentLambda does. Other callers of rd.n_2 that receive this instance may also need checking. A test should pin down that each variant shows the right note text and keeps its note and table order.